WebOptions, like many other elements, stores its extLst child in a type named after backgrounds. The same extension-list element turns up in window view state, slide lists, controls and more, so that name misleads. Every element that reads or writes extLst should use one general extension-list type whose name fits how it is used.

Right now WebOptions declares extensions as BackgroundExtList. When the child name matches index 0 of KEYS, it builds a fresh BackgroundExtList from the reader, so a repeated extLst replaces the earlier one. Other elements use the same type for their extension lists: WindowViewState, ControlElement2, PresentationSlideList, SlideViewPrElement, UpdateAutomaticElement, ColorSchemeFollower, ExtListReference, SlideLayoutIdElement and BackgroundProperties itself. The type is not tied to backgrounds, so I am renaming it to ExtensionList4 across the codebase. Keeping the old name and adding a second type would split one concept in two. Parsing behaviour stays the same, and so does replacement of a repeated extLst.

The rename also has to reach the ParentSetter casts in BackgroundProperties, SlideLayoutIdElement and ExtListReference, and the comments that name the class. Writers, such as ColorSchemeFollower's writeContent with prefix "p", keep the call unchanged, but the local variable holding the field must change to the new type. Files I have not yet reviewed probably reference the old name, so I will search for it. A test should parse WebOptions with two extLst children, check that the second one is kept in extensions, and check that round-tripping writes it back identically.